The add-schedule screen's code uses names that do not match what things do. The start-time label is called "repeat", the end-time label "remind", and the whole-day toggle "startDate". The flags that show the start and end pickers are "action" and "location", their observers are called "loading" and "empty", and the save trigger is a generic "type" value. Anyone reading or testing this screen has to work out the real meaning each time. I want every name on this screen to describe its role, with no change in behaviour.

The activity currently writes the formatted start time into `binding.repeatText` and the end time into `binding.remindText`, both in the picker listeners and in `initData`. Each picker change sets `viewModel.dateEnabled` to false. `dateEnabled` is observed by `AddScheduleDateObserver`, which snaps `startMillis` and `endMillis` to the day bounds and rewrites both labels, so it is really a whole-day flag. `actionEnabled` and `locationEnabled` are observed by `AddScheduleLoadingObserver` and `AddScheduleEmptyObserver`. In the view model they are toggled by `ToggleFirstFlagAction` and `ToggleSecondFlagAction` behind `repeatCommand` and `remindCommand`. The test clicks the two labels and expects the start and end pickers to become visible, so these are picker-visibility flags. `typeLiveData` feeds `SaveScheduleObserver` through `SelectAddTypeAction`, which makes it a save request.

Nothing here is broken at runtime. The cost is misreading. A "date enabled" flag that the code forces off on every picker change looks like a bug until you see it means "whole day". I am doing a pure rename rather than adding wrapper properties or comments over the old names. Aliases would leave two vocabularies in the code, and the generated binding fields and the observer classes would still carry the misleading names.

The rename has to be applied consistently across several places:
- the view model's LiveData and command fields,
- the action and observer classes under `app.schedule.listener`,
- the layout ids and variable references, so the generated `ActivityAddScheduleBindingImpl` fields and its `onFieldChange` helpers line up,
- the existing comments (the KDoc on `initListener` and the view model's flag doc), which should name the whole-day flag.

The comment in `onFieldChange` says slot 0 is "save". I need to check it against the actual `updateLiveDataRegistration` calls, because slot 0 is probably the whole-day flag and the comment should say so. The `pendingFlags` bit-layout doc also lists the old label names and needs updating.

Behaviour must stay identical:
- `saveRequest` keeps no initial value, so `SaveScheduleObserver` sees nothing until a post.
- The three booleans still start false.
- A negative time still clears the label.
- Every picker change still resets the whole-day flag.
- The ordering in `AddScheduleDateObserver` is unchanged: it snaps first, then sets the labels.

I also fix the missing space after `=` in the end-label assignment while I am there.

The existing activity test should simply follow the new names and keep asserting the same things:
- An end time before the start time shows the "日程结束时间不能小于开始时间" toast on save.
- Clicking the whole-day button snaps the start to the start of the day and the end to 23:59:59.999, and updates the start label.
- Clicking the start and end labels shows both pickers and marks the start label selected.
- A second click on the start label hides its picker again.

If these still pass with the renamed ids, the rename has not changed any wiring.